The country picker request code is a bare 7, repeated across several edit screens: ClientEditActivity, the second client editor, logistics, factory edit, add factory and address. Each screen has to keep the number in startActivityForResult and in onActivityResult the same by hand. It should have one shared, named definition, so a typo or a clash with another picker's code cannot quietly break country selection.

Right now ClientEditActivity's selectCountry starts SelectSingleActivity with type "country" and request code 7. onActivityResult returns early when data is null, then compares requestCode to 7 and passes getLongExtra("data", 0) to clientPresenter.setCountry as a string. The comment there calls it "Request 7". Other screens repeat the same literal, and some say in comments that the two sites must match. Nothing in the code enforces that link; only the number connects them.

I am pulling it into a RequestCode.COUNTRY_CODE constant in the data package and using it at every site in every one of these activities. The value must stay 7, so behaviour does not change. I am not touching the other literals (4, 28, 29, 30) here; they could follow later. COUNTRY_CODE probably needs to be a compile-time int constant. Comments that mention 7 should name the constant instead. A test should check that choosing a country still reaches setCountry, and that a missing "data" extra still gives "0".